Several test classes each carry their own private copy of the same helpers: finding the picture on screen in a full-screen preview, making a JPEG of a given size, and reading the clipboard. The copies have drifted. One returns a Drawable, another a Bitmap, and they differ on what happens before the picture loads. The tests should share one version of each, so that preview and clipboard checks behave the same everywhere.

In MineJobsTest, the private shownPicture looks through the ViewPager for the page whose left edge matches the scroll position. It casts that page's ImageView drawable to BitmapDrawable and returns its bitmap. If no page is on screen, it throws an AssertionError. The cast also fails with an exception if the picture hasn't loaded yet and the drawable is a placeholder. PlatformJobsTest has a near-twin that returns a Drawable, or null until a BitmapDrawable arrives, and it polls with waitFor. I'll move one version into StandInTest. It will return a Bitmap, since both callers want pixels or dimensions, and null while nothing is loaded, so waitFor can poll on it. The picture(width, height) and clipboard() helpers from the other test classes get the same treatment.

Since the shared shownPicture returns null instead of throwing, MineJobsTest would turn a missing picture into a bare NullPointerException at shown.getWidth(), while working out which pixel to read. I'll add assertNotNull("no picture on screen") before reading pixels, so a failure still says what went wrong. The local method goes, and so does the BitmapDrawable import, which MineJobsTest no longer uses. After that, the test should still check that the middle pixel's red and blue channels are within 40 of each other.